Each screen in the app overrides the base activity and fragment lifecycle hooks under different names, and reaches the app-wide event bus through different accessor and post-method names, some of them opaque single letters. This makes the code hard to read and easy to get wrong. All screens should use one consistent, descriptive set of names. EditHWActivity should follow that set.

EditHWActivity currently overrides inflateContentView and setupViews. It posts its WeightChangedEvent by calling ApplicationScopeViewModelProvider.a(), casting the result to EventBusCore and calling d(event, key). Across the screens that move with it, the same hooks go by inflateContentView, createView, setupViews, initViews, initData(Bundle), loadData, observeData, observeViewModel and observeViewModels. The provider is reached through a(), getApplicationScopeViewModel() or getEventBusCore(). I am settling on one vocabulary: createContentView, initView, initData, initObservers, getViewModel() and postEvent. Here I rename the two overrides and the two calls in step. The base classes also need these names, probably in files I have not touched yet, or the override modifiers will not compile.

Behaviour should stay the same. The binding is still assigned before super.createContentView() runs, which matters because createBodyView reads the lateinit mViewBind. The event is still posted under WeightChangedEvent::class.java.name before finishOrNavigate. The cast to EventBusCore still throws if the provider returns something else. A test should check that saving still delivers a WeightChangedEvent to observers keyed by that class name.